Android Studio and lint now flag many places across the activities and the consent dialog: the game screen, splash screen, settings and consent dialog all cast the result of `findViewById` explicitly, and lint calls these casts redundant. This is noise. It buries real warnings and makes the view-lookup code longer and harder to read. I want these redundant casts gone, so the code reads cleanly and those warnings stop. Screens, views and behaviour must stay exactly as they are, and the project must still build.

Today the game activity looks up its views with an explicit cast at every call except the `setScaleX` ones. Examples are `(GameView) findViewById(R.id.view)`, `(FrameLayout)findViewById(R.id.adLayout)` in each of the three ad-banner branches, `(Toolbar)`, and the `TextView` lookups in `updateStatusViews`. There are also the `ImageView` casts passed into `loadParticipantAvatar` and `loadAvatarResource`. The same pattern shows up in the splash screen's `versionID` lookup, in the three piece-preview `ImageView`s in settings, and in the `LinearLayout` cast handed to `loadProviders` in the consent dialog. These casts date from when `findViewById` returned a plain `View`. The framework and support libraries now declare it generic, returning `T extends View`. The compiler infers the type from the assignment target or the method parameter, so the casts add nothing. That mismatch is why lint reports them as redundant.

The fix is to drop the cast wherever the target type is already clear. That means assignments to typed fields and locals like `gameView`, `toolbar`, `l`, `b`, `w`, `moveText`, `ch`, `tv` and `ib`. It also means arguments to methods whose parameter type pins `T`. For `loadParticipantAvatar`, `loadAvatarResource` and `loadProviders`, inference works only if each takes a single concrete view type, probably `ImageView` and `LinearLayout`. If any of them is overloaded on different view types, the call becomes ambiguous. I need to check those signatures before I touch the calls.

I'm leaving the chained forms such as `((TextView) findViewById(R.id.textViewBlack)).setText(...)` and `((TextView)findViewById(R.id.textViewAILimit)).setText(tt)` alone. With no target type, `T` infers to `View`, and `setText` would not resolve, so that cast is doing real work. I could introduce locals to get rid of it, but that restructures the code for no gain. The `findViewById(R.id.imageViewBlack).setScaleX(...)` calls never had a cast and still compile, because `setScaleX` is on `View`.

Behaviour should not change. With the generic signature the compiler still emits a checkcast at the assignment or argument site. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same spot. The failure only moves out of the visible source. The three ad-banner branches still pick `adUnitIdC`, `adUnitIdA` or `adUnitIdB` exactly as before, and the avatar mirroring logic is untouched.

Two things need a look alongside this. First, the generic `findViewById` only exists from compile SDK 26 and the matching support library, so I should confirm the build targets at least that. The lint warning suggests it does. Second, removing casts can leave imports unused. `FrameLayout` is still the declared type of `l`, so its import stays. `ImageView` in the game activity and `LinearLayout` in the consent dialog may now be referenced only in comments or nowhere, so I should check and prune any stale imports to avoid swapping one warning for another.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should open the splash, settings, consent dialog and game screens in online, AI and local modes. That confirms the status texts, avatars, toolbar and ad banner still bind to the right views.